Several date and call variables carry names that say the wrong thing. The episode detail screen parses an episode's air stamp into a variable named as if it were always the next date. Rename these so the names match what they hold, with no change in behavior.

In EpisodeDetailFragment, the episode's airStamp goes through AppUtils.getFormattedAirStampStr and airStampFormat. The resulting Date is formatted into episodeDateTextView. The local holding it is called nextDate, but it is just this episode's air date. If parsing throws, the exception is printed and the text view keeps its previous text. I am renaming the local to airDate and leaving the flow, the catch and the formats exactly as they are.

The same misnaming shows up in CalendarFragment, which also needs changes. There, nextDate can come from the previous episode as well, so airDate fits. showCall is really an episode-list call. In BootReceiver, previousSyncDateWS is the next sync due time, and millisUntilNextSync is positive when that time has already passed. These are pure renames, so there is nothing new for a test to pin down. The existing behavior, including the kept text on a parse failure, should stay the same.